The data model classes in com.gi.laquiniela.data, including Round, carry long explanatory Javadoc and inline comments that restate obvious things: nullable boxed fields, raw-string dates, lists returned by reference, plural accessor names. Strip this commentary so the plain Gson POJOs are easier to read and maintain, without changing any behaviour.

Round is a plain Gson model. Its fields are boxed, String or a List, and marked with @Expose. It has getters and setters, and toString, equals and hashCode are built reflectively. On top of that it has a class comment and field and method comments. These describe nulls unboxing into int, dates stored as unparsed strings, getEscrutinios and setEscrutinios backing the single escrutinio field by reference, and the link between equals and hashCode. None of this adds anything the code does not already say. The same kind of commentary sits on RoundDetail, Standings, SavedTicket, Config and ActualRound, so I am cleaning them together for consistency rather than keeping a few notes.

I delete only comment text. Field declarations, @Expose annotations, accessor names and the reflective builders stay as they are, so Gson serialization and equality behave the same. No test is needed beyond confirming that the project compiles and existing parsing still works.